Some files import types under meaningless aliases. In ApiConfig, Ktor's HttpClient is imported as b_2. Elsewhere, KoinComponent is imported as a_2. This makes signatures hard to read and hides which library type is meant. The types should appear under their real names, with no change in behaviour.

Right now ApiConfig imports io.ktor.client.HttpClient as b_2. That alias shows up in the constructor parameter named environment, in the private environment field and in the return type of getEnvironment. Nothing about b_2 says it is an HTTP client, so a reader has to jump to the imports to find out. The name is also oddly paired with the parameter name "environment", which I'll leave alone for now to keep the change purely cosmetic. The other aliased imports, such as SettingsStore as AppPreferences, are at least readable, so I'm keeping them.

The fix is to import HttpClient plainly and use that name in all three spots. A type alias in a shared file would only move the opacity somewhere else. The same cleanup applies to TalmeViaDao, which should implement KoinComponent directly instead of a_2. Other files probably carry similar aliases, and I still need to check them. I also need to confirm no other HttpClient import clashes in this file. Since nothing changes at runtime, compiling is the real check, and existing tests should pass untouched.